The date helper that formats dates without a year has a misspelled constant name, "WIIHOUT" where "WITHOUT" is meant. It works, but it reads like a bug and is awkward to search for. The name should be spelled correctly, with formatting output left unchanged.

In DateUtils, the method that formats a millisecond timestamp checks whether the date falls in the current year. If it does, it formats with the private pattern "DD MMM". Otherwise it uses DATE_FORMAT_SHORT_YEAR. The pattern constant is called DATE_WIIHOUT_YEAR, a typo for "without". Nothing is broken at runtime. The misspelling just makes the code harder to read and grep.

The fix is a plain rename to DATE_WITHOUT_YEAR, at the declaration and at its one reference in the current-year branch. The value "DD MMM" stays the same, so output in every locale stays the same. I could also tidy the missing space before the equals sign, but I'm keeping this to the name. The constant is private, so no other class can refer to it and nothing else needs updating. No new test is needed beyond the file still compiling. An existing check that a current-year date formats without the year would still pass unchanged.